The shipment request detail screen's view model has fallen out of step with the shared pieces it calls. Across the returns and relocation module, several shared APIs now use different parameter and field names: the GK-auth error launcher, the UI message dialogs, the incoming selector's screen data and the position screen data. The view model still uses the old names, so the module no longer builds. It needs to work with the current APIs again and behave exactly as before. That covers GK re-auth handling, the release confirmation, the scan-to-incoming flow and the position dialogs.

The view model talks to a handful of shared components with named arguments, and every mismatch is a call-site problem, not a logic problem. It calls launchWithGKError with a lambda named block. That lambda stores a retry in afterAuthGkSuccess and posts ShipmentRequestDetailRouteEvent.GkAuthScreen. It builds ShipmentIncomingSelectorScreenData with recipientId, recipientName and scanData. It fills the position screen data with defectName. It builds UiMessage dialogs with closeButton, okButton and afterCallback. And it passes a plain string as the confirmation dialog's message. The shared side now expects other names, and the surrounding module is being brought into line in the same pass.

The GK handler is the one I want to be careful about. The lambda passed as block is plainly the auth-error branch: it sets the retry and opens the auth screen. So the right name for it is onGKAuthError. If launchWithGKError still has some other parameter called block for the main body, then leaving the old name could put the auth handler in the wrong slot instead of just failing to compile. That possibility still needs a look. Naming it onGKAuthError everywhere removes the doubt. This applies to loadShipmentRequest, handleScanResult, continueAfterConfirmation, shipmentRequestRelease and deletePosition. The retry lambdas themselves stay as they are.

For the incoming selector, the shipment request's recipient really is the supplier from that screen's point of view. Its view model calls interactor.getIncomings with supplierId and scannedBarcodeValue. So recipient id and name go into supplierId and supplierName, and the scanned barcode value goes into scannedBarcodeValue. I keep the values identical and only relabel them. I'd rather not rename the domain field on currentShipmentRequest, because that would spread well beyond this screen.

The dialogs are the next group. In the release confirmation, okButton becomes positiveButtonText and closeButton becomes negativeButtonText, and the message is wrapped in AnnotatedString, which needs the androidx.compose.ui.text import. The "inability to add" dialog also gets negativeButtonText for its cancel label. The simple and info dialogs take their callback as action instead of afterCallback. In the recyclables warning, the lambda that branches on afterScan and positionScreenData.positionId moves unchanged under the new name. The helper at the bottom of the file keeps its own afterCallback parameter and forwards it as action. That keeps every caller inside the view model untouched.

The position screen data field defectName becomes defectDescription at all four construction sites. There is one per mapping path plus the freshly built position after a scan, which passes null. The value still comes from position.defect?.description, so the name now matches what is actually stored. Other fields such as defectCode, canBeUpdated and defectCanBeChanged keep their names and sources.

Beyond a clean build, tests should pin down the behaviour these renames could quietly break. When a GK auth error occurs during load, scan, continue, release or delete, the view model should set afterAuthGkSuccess to a retry of that same operation and post GkAuthScreen. Requesting a release should post a ConfirmationDialog whose positive callback triggers the release, with the release and cancel labels in the correct slots. Scanning when an incoming must be chosen should emit IncomingSelector with supplierId and supplierName taken from the recipient and the scanned value carried through. Finally, a position with a defect should map its description into defectDescription.